The search results screen's members injector, and its sibling injectors for the login, prospect mode and movie detail activities, declare their contract and dependencies through types named `a.b_2` and `javax.a.a_2`. These names say nothing about what they are. That makes the injection code hard to read, review and connect to the dependency injection library the app uses. The injectors should declare themselves as Dagger `MembersInjector`s and take standard `javax.inject` `Provider`s. Their behaviour, the order of their parameters and the fields they fill should stay the same.

`SearchResultsActivity_MembersInjector` implements `b_2<SearchResultsActivity>`. It keeps six final fields typed `a_2<...>`: the default helpers list, the screen orientation locker, the cover lane presenter, the search results presenter, the grid presenter and the Jackson `s` object mapper. Its constructor stores each one. The static `create` only forwards to that constructor. The doc comments say the providers are held and resolved later, and that base activity fields are filled before the class's own.

That is the shape of a Dagger members injector. The per-activity class holds providers, builds through `create`, and fills an instance's fields when asked. `b_2` plays the `MembersInjector` role and `a_2` plays the `Provider` role. Their names are unclear, and the import `javax.a` sits in a namespace that reads like `javax.inject` without being it. The problem is readability and how the code lines up with the library, not behaviour.

I could keep the local names and add comments, or put thin adapter types between them and the real library types. Both keep two vocabularies for one concept, and adapters add indirection for nothing. The cleaner fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them directly. That covers the `implements` clause, the six fields, both parameter lists and the return type of `create`. The generic arguments stay exactly as they are, including the awkward `List<Class<? extends BaseHelper>>` and the single-letter Jackson type `s`. I am not renaming those here.

The order of the arguments in `create` must still match the constructor, since `create` passes them straight through. I only retype the parameters, so the order is untouched. The rest of this class also needs a look. It probably has an `injectMembers`-style method and static per-field setters that call `get()` on the providers. Those must agree with `MembersInjector`'s method signature once the interface changes, or the class stops overriding and fails to compile. The base-field step probably goes through `BaseActivity_MembersInjector`, as the sibling files import it. That class's static helpers may take the old provider type, so it likely needs the same retyping.

The same edit applies to the sibling injectors: `ProspectModeActivity_MembersInjector`, `LoginActivity_MembersInjector` and `MovieDetailActivity_MembersInjector`. I will also search the project for any remaining imports of `a.b_2` and `javax.a.a_2`. Component code that calls `create(...)` or stores the returned injector probably declares these types too. If any caller still expects `b_2`, it has to move with these classes. Once nothing references them, the old types can probably go.

A test should pin down three things. First, `SearchResultsActivity_MembersInjector.create(...)` returns a `MembersInjector<SearchResultsActivity>` when built from six plain `Provider` instances. Second, injecting an activity assigns each field from its matching provider, so swapping two same-typed providers would be caught. Third, the base activity fields are still set alongside the class's own. Beyond that, a full compile of the module is the main check, since leftover references to the old types would show up there.